The dial picker that offers a watch's dials, either a given list or the watch's custom dial slots, loses the real dial id. Any id that is not a plain integer comes back as 0, so choosing such a dial reports the wrong dial, or several dials look the same. The picker should hand back exactly the id it was given.

Today CheckDialDialog fills its ids list by running each id through toInt. That applies when the ids come from the DialData list and also when they come from the "|"-separated custom ids in WatchDialBean. toInt trims the text and calls Integer.parseInt, and on NumberFormatException it quietly returns 0. Any id with letters, or one too large for an int, becomes 0. Two such dials then look alike, and a selection cannot be traced back to its dial. In the custom-slot case the images list is still built from the original string ids, so the picture and the id can disagree.

I'll keep the ids as strings end to end and drop toInt entirely. Parsing more carefully would still lose information. The ids are strings at both sources anyway. One difference is that ids are no longer trimmed. They now match the keys used for getCustomWatchImgPath, but any whitespace passes through untouched. Whatever reads ids, probably the OnCheckDialListener callback and its callers, must now take a String, and that still needs a look. A test should check that a non-numeric id from either source comes back unchanged when selected, and that two distinct non-numeric ids stay distinct.